The tab pager adapter and its page-change callbacks use meaningless parameter and local names such as var1 and var2. Anyone reading or maintaining the tab code has to work out what each value means. The names should describe their purpose, like position, state and page, and behaviour must stay exactly the same.

FragmentTabAdapter keeps a list of fragments. Its getItem returns null when the index is at or past the list size, and otherwise returns the fragment at that index. The three ViewPager.OnPageChangeListener methods are empty. Every parameter is named var1, var2 or var3, so it isn't clear which int is a page index and which is a scroll state. There is also a redundant (Fragment) cast on a value that comes from a List<Fragment>. I'll rename them to fragmentManager, pages, position, page, state, positionOffset and positionOffsetPixels, matching the listener interface's meaning, and drop the cast.

Logic stays untouched. The past-the-end check still only guards the upper bound, so a negative index still reaches List.get. The tab listener and the navigation adapter get the same renaming so the tab code reads consistently. Renaming parameters doesn't change any signature, so callers need no changes. A test only needs to confirm that getItem still returns null at the list size and the right fragment within range.